The native ad helper still sends all of its diagnostic output through `AdManager.logMessage`. The rest of the ad code now logs through `AdManager.log`, and `AdManager`'s helpers are being moved to a single set of names. This file is the odd one out. It may stop building once the old name is gone, and until then it splits logging across two entry points. The helper should log through the same call as the other ad classes. Tags and message texts must stay exactly as they are so existing log filters keep working, and no ad-loading behaviour may change.

Today every diagnostic line in this helper goes through `AdManager.logMessage("NativeAdMethod", ...)`. That covers the blank-id early returns in `loadApplovinNativeAd`, `loadFacebookNativeAd` and `loadGoogleNativeAd`, and the load, fail and error callbacks of the AppLovin, Facebook and Google loaders. It also covers the "Empty Sequnce" and "No Match Sequnce" exits of the two sequence methods. Each call takes a tag and a message string. Around the calls the logic is simple: hide the layout and return on a blank id, show the layout on load, and hand off to `NativeAds.loadNativeAd` with the same `isSmall`, `sequence`, `isSmall2` and `setting` when a load fails.

The need comes from `AdManager`'s public surface being consolidated. `NativeAds.loadNativeAd` already calls `AdManager.log("NativeAdFailMethod", ...)`, and `PreloadAds` already calls `AdManager.log(PRE_AD_METHOD, ...)`. Other callers are moving in the same pass: `FallbackAdLoader` switches from `logEvent` to `log` and from `getNextAdType` to `getNextAdName`. This file is one of the places still tied to an older name, `logMessage`. It probably no longer matches `AdManager` after the consolidation, so it has to move to `log` as well.

I could keep a `logMessage` alias in `AdManager` that forwards to `log`. That would avoid touching this file, but it keeps two names for one job, and the point of the pass is to stop that. So I will update the call sites here directly. Before I do, I want to confirm that `log` has the same two-string signature. I also want to check that it applies whatever debug gating `logMessage` applied, so that release builds don't start printing output they used to suppress. I will check that in `AdManager` rather than assume it.

The tag and every message string must stay byte-for-byte the same. That includes the misspelled "showNativeSequnceAd", "Empty Sequnce" and "No Match Sequnce", because someone may filter on them. Fixing the spelling is a separate decision and should not ride along with this rename. Nothing else in the methods should move. The Facebook `onAdLoaded` guard that returns when `adObject != ad` stays as it is. So do the Google `onAdLoaded` override that calls `super.onAdLoaded()` before logging, the `setVisibility(View.GONE)` calls, and the fallback calls into `NativeAds`.

Other code also needs a look. I need to search the whole project for remaining `logMessage` callers and update any I find. `FallbackAdLoader`, `NativeAds` and `PreloadAds` are moving onto the new `AdManager` names in the same pass. This helper's id lookups and sequence methods still call `NativeAdHelper.getAdConfig()` and `AdManager.isAdEnabled`, which I am leaving alone here. Whether those fit the consolidated surface is worth checking, but it is outside this rename.

For testing, the first check is that the module compiles with no `logMessage` references left. Beyond that, I would want a test that captures log output for a blank native id and for a failed load. It should assert that the "NativeAdMethod" tag and the exact message texts still appear. The same test should assert that the layout ends up `GONE` on the blank-id and no-match paths, and that the failure path still reaches `NativeAds.loadNativeAd` with the original arguments. That pins down that the rename left behaviour unchanged.